When the loading progress is used from a second activity, it keeps reusing the loading view that was inflated for the first activity. The view then carries the wrong context and may still be attached to the old container. Each activity should get its own loading view, and the stale one should be released.

Today the constructor of AppCompatBaseProgress sets weak references for the container and its Activity. It inflates qfq_view_loading only when `view` is null, and then keeps it for good. After one activity has used it, any later container gets the same view, whose context is still the first activity. Adding it elsewhere may fail if it still has a parent, and the view keeps the old activity reachable. My fix is to compare `view.getContext()` with the new container's context. On a mismatch I remove the old view from its parent, if it has one, and then inflate a fresh view from the new context. When the context is the same, the view stays reused.

I also keep the inflate with a null parent, so addView can keep supplying MATCH_PARENT. A test should check that the same activity gets the same view back. A new activity should get a new view whose context is that activity, and the old view should end up with no parent.